MyIdentificationActivity points at its layout, its status strings and its end-of-row icon by raw integer resource ids. Nobody can tell what those numbers mean. They also break silently the moment resource ids are regenerated, and then the screen shows the wrong text or icon or crashes. The screen should refer to its layout, strings and drawable by their symbolic resource names, so it keeps working across builds and can be read. Behaviour should stay as it is.

Today getLayoutId returns a bare integer. onCreate fills the real-person and real-name status rows with Html.fromHtml(getString(...)) using two numeric string ids. When a check has not passed, it also sets a numeric drawable as the end compound drawable. These literals are only valid for one particular generated R table. Any change to resources shifts them, and the compiler cannot catch the mismatch. That fragility is the real problem, and readability suffers too.

My fix is to swap each literal for its named constant: R.layout.activity_my_identification, R.string.real_person_status_view for the passed text, R.string.my_identification_text for the not-passed text, and R.drawable.ic_follow_on for the arrow. I'm keeping the logic exactly as it is. The status is still read once from UserSession in onCreate, and a passed state still clears the icon with zeros. I'm not going to fold the two near-identical branches into a helper here. That would mix a refactor into what should be a pure mapping change.

Neighbouring classes such as MyMedalActivity, MyIncomeActivity and the adapters get the same treatment. Some of them need an import of the app's R class. I still need to check whether this file already resolves R, or needs that import too. It is also worth confirming that each named resource actually exists and matches what the old number pointed to. A test should open the screen with both statuses true and with both false. It should check the text shown for each row and that the end drawable appears only in the not-passed case.